Changing a question's type from the error-question details screen should resubmit the question as an edit of the existing record. Today the request carries the chosen type in the wrong field and omits the picture and the student's messages. The saved question may therefore lose its content or keep its old type. Only the type should change. The picture, messages and subject should stay as they are.

UploadQuestionRunnable builds a QuestionTask from the current record when the network is available. It puts the chosen questionType into setHomeosemyQuestionId, whose meaning is unclear, and sends the task through uploadQuestionTask. Besides that field, the task carries only the error record id, the subject id and an empty remark. No type field is set, and the existing picture URL and student questions are never copied over. The server probably treats the edit as a partial or blank question. I will set the type with setTitleType. I will copy getPicUrl and getStudentQuestions from the record so they are resent unchanged. I will send the task through addOrEditErrorQuestion, which the record-error screen's UploadRunnable also uses. That gives one save path rather than a separate upload method.

Other code has to match. UploadQuestionTaskCallback should store the type on the record with setTitleType, not setSelectedType, so the displayed type agrees with what was sent. The blank, "fail" and "abort" failure check stays as it is. A test should confirm that the outgoing task keeps the record's picture URL, student questions and subject. It should carry the new title type and an empty remark, and a failure result should still show the toast.